When a task row on the map list is tapped during a layout change, the click handler gets a position of -1. That position is forwarded to the selection listener, which can crash or select the wrong item. Taps that arrive without a valid adapter position should simply be ignored.

The row click listener calls treatOnDataSelectedIfNecessary with getAdapterPosition(). The existing comment already says this can be RecyclerView.NO_POSITION while the layout is changing, and that it is passed on unchanged. The helper only checks that onDataSelected is non-null, so the listener receives -1. Any code that indexes a list with it probably fails. I'm putting the guard in treatOnDataSelectedIfNecessary rather than in the onClick. That is the single place that hands positions to the listener, so every caller is covered. Only the condition and the two comments change.

The same pattern shows up in other places. ListUniqueSelectionActivity has its own treatOnDataSelectedIfNecessary that needs the same check. TaskListAdapter's markAction indexes mSortedList with getAdapterPosition() directly, so it has to return early on NO_POSITION. A test should pin down that the listener is not called for NO_POSITION, that it is called for a valid position, and that nothing is called when the listener is null.